The database helper's query methods (lessons, video lessons, categories, choice categories and conversation questions) each declare their Cursor as null on one line and assign the query result on the next. The asset-copy routine does the same with its InputStream. This two-step pattern adds noise and suggests the variable might legitimately stay null, which it never does. I'd like these declarations tidied so each variable is initialised where it is declared. Behaviour must stay exactly the same. This is a readability cleanup that makes the methods easier to scan and review.

In the helper, each list-building method gets a readable database and builds its SQL string. It then writes `Cursor cursor = null;` followed immediately by `cursor = dbHelper.rawQuery(...)`. Nothing happens between the two statements, and the null is never read, so the first assignment is dead. The same is true in CopyDataBaseFromAsset: `myInput` is declared bare, a blank line follows, and then it is assigned from `ctx.getAssets().open(DATABASE_NAME)`. The split form makes a reader wonder whether a null path exists, for example a try/catch that might skip the assignment, when there is none.

The fix is to merge each declaration with its assignment, which gives `Cursor cursor = dbHelper.rawQuery(...)` and `InputStream myInput = ctx.getAssets().open(...)`. I considered going further while I'm in here. Wrapping the cursors in try-with-resources, or adding explicit closes, would be a change in lifecycle and behaviour, not a cleanup, so it belongs in its own change. I'm keeping the query strings, bound arguments, loop structure and comments untouched, including the notes that category is bound as a LIKE pattern and that the conversation query returns up to 10 rows in random order.

The edge cases stay where they were. With an empty result, moveToFirst leaves isAfterLast true and the method returns an empty list, exactly as the existing comment states. If rawQuery or the asset open throws, it threw before the inlining too. In the asset case, the IOException still propagates out of the method's `throws IOException`. Because the variable was never used before assignment, the compiled meaning is the same.

This matches similar tidying elsewhere in the project. QuizAdapter loses the redundant parentheses around `LayoutInflater.from(...)`, and in MainActivity the "YES" literal passed to setNegativeButton loses its parentheses. Those are separate edits and need nothing from this file. No test should need to change. Existing behaviour around these methods should still hold: each returns the same lists for the same data, an empty table yields an empty list, and the conversation query never returns more than 10 items. A build that compiles cleanly confirms nothing now depends on the removed null initialisers.